A failed screenshot save still behaves as though it worked. With no storage, when a file sits where the screenshots folder should be, or when the disk is full, the user can still get a success message or a share chooser, and a media entry may be recorded for a picture that was never written. A blocked folder can also stop the save partway through. Whether the save runs from the screen or from the wallpaper's remote, a failure should produce no success message, no chooser and no media row, and the next screenshot should save normally.

Both hosts hand the save result on without looking at it. `PrismActivity.onSaved` dismisses the progress dialog and then always posts a `ScreenshotResultRunnable`. `WallpaperService.onSaved` always posts a `ScreenshotResultTask`. The `success` flag reaches both methods and neither checks it. Those result objects probably show the "Saved …" toast or start the share chooser, so a failure gets reported as a success. I'll make both `onSaved` methods post the result only when `success` is true. I prefer that to passing the flag into the result runnables and branching there: it keeps the check in one obvious place in each host, and it means nothing runs at all for a failure.

The saver also has two ways to fail badly. When the screenshots folder is actually a plain file, listing it returns null, and the loop that looks for the highest existing index reads `files.length` and throws. Guarding that loop on `files != null` lets the save continue to opening the output stream, which then fails in the ordinary way. On a full disk, `bitmap.compress` returns false and nothing notices, so the save carries on to the media query as if the file were fine. I'll treat a false return as an `IOException` and close the stream in a `finally`, so it doesn't leak on that path.

For the activity tests, the existing screenshot test waits specifically for a `ProgressDialog` while holding the activity's lock. I'll turn that into a helper that waits for any dialog newer than the one showing before the click. On top of it I'll add a failed-save helper that waits for `screenshotFragment.isSaveInProgress()` to go false and then runs a few frames, so whatever the failure posts has actually run before anything is asserted.

The renamed activity test drives three failures in turn: no storage, a file standing in place of the folder, and a full disk. The full disk comes from a symbolic link named `kaleidoscope_1.png` that points at `/dev/full`. A device isn't a regular file, so the index scan should skip it and the saver should then write to that same name, where the write fails. After all three failures I'll assert no toast at all and no rows in `LegacyMediaProvider`. I'll also assert the folder never appears in the no-storage case. Then I delete the link and press the button once more, expecting "Saved Kaleidoscope 1". That proves a failure doesn't leave a save marked as in progress and doesn't use up an index.

The wallpaper side needs the same coverage. In `ServicesTest`, a share request without storage should show only its "sharing" toast and start no activity. That moves the toast count in the later successful screenshot check from 2 to 3. The same test also gains a check on the remote's receiver: `HardwareCameraState` now registers it with the app's remote-control permission, and the test confirms that permission has signature protection.